When the real-time config stream ends while the app is in the background, the HTTP connection is left open. If no status code was received, the cleanup crashes with a null pointer. The connection should always be closed, and a missing status code should be handled quietly.

In the finally block of the real-time listener, `client.closeRealtimeConnection()` runs only when `client.inBackground` is false, so a backgrounded stream keeps its connection open. Next, `connectionFailed` is computed as `!(client.inBackground || responseCode != null && !isRetryableStatusCode(responseCode))`. When the client is in the background this is false even if `responseCode` is null. That happens when the connection threw before any status came back. The following check then calls `responseCode.intValue()` and throws a NullPointerException inside the finally block.

I will make the close unconditional. Closing is cleanup and should not depend on foreground state. Retry and failure recording can still depend on `inBackground`. I will also guard the non-200 branch with `responseCode != null`, so a missing code skips the error report rather than crashing. I am not rewriting the `connectionFailed` expression, because its retry rules are intentional.

Tests should cover three cases. A background run with a null code must not throw and must close the connection. A background run with a 403 must still report the parsed error. A foreground run with a null code must still record a failed connection.